The repair search screen names its fields in ways that mislead anyone reading it. The spinner that picks the repair subject (title) is called `team`. The status spinner has the same name as the concept it selects. The two coloured strips behind the start and end date fields are `startlayout` and `endlayout`, which sit right next to `startLayout` and `endLayout` and differ from them only by letter case. I want these fields renamed so each name says what the view is. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of naming across the repair screens.

Right now the activity keeps two BetterSpinner fields, `team` and `status`. `team` is bound to `R.id.repair_title_select`, its click listener writes `titleIndex`, and `populateTitleSpinner` fills it with subject names plus a leading "all" entry. So it is a title spinner, and "team" does not fit anything it does. `status` is bound to `R.id.repair_status_select` and gets its adapter from `R.array.repair_search_status_list`. The name is not wrong, but it reads like a status value and not a widget. That is especially true next to `statusIndex`.

The worse problem is the two TextViews `startlayout` and `endlayout`. Both are looked up from `R.id.start_time_background` and `R.id.end_time_background`. The class also has `startLayout` and `endLayout`, which are the clickable LinearLayouts `linelayout_start` and `linelayout_end`. In `onClick`, the `linelayout_end` case paints `endlayout` orange and `startlayout` grey before showing the DoubleDatePickerDialog, and the `linelayout_start` case does the reverse. With names that differ only by case, it is easy to call `setBackgroundColor` on the wrong view and never notice.

I will name each field after what it is. The spinners become `titleSpinner` and `statusSpinner`, which matches the `titleIndex` and `statusIndex` they feed. The TextViews become `startTimeBackground` and `endTimeBackground`, which mirrors their resource ids. I could have renamed the LinearLayouts instead, but their names already describe clickable containers correctly. Only the background views are misnamed, so only they change. I am not touching the resource ids either. Renaming them would pull in layout XML for no behavioural gain, and the Java name is what readers trip over.

Every use has to move with the declarations. That covers the `findViewById` assignments, both `setOnItemClickListener` calls, the two `setFocusable(false)` calls, the four `setBackgroundColor` calls in `onClick`, the status `setAdapter`, and both `setAdapter` branches in the title populate method (the electrical-repair branch and the general one). All of these are private fields, so no other class should be reading them. The compiler will catch any reference I miss. In the colour swapping, each pairing must stay exactly as it is: the field being edited goes orange and the other goes grey.

I am leaving the rest of the logic alone on purpose. That includes the position-0 "all" handling, the `getIntent().getStringExtra("module")` call whose result is unused, and the date formatting. They sit outside this naming pass. The sibling repair screens are getting the same treatment: tab names in the detail activity, the root view field in the approve fragment, and local names in the apply activity. Keeping this file's names consistent with theirs is the point.

A behaviour-preserving rename is hard to test meaningfully, so I will make sure the existing tests still pass. If there is a UI test, it should check three things. Tapping the end layout makes the end background orange and the start background grey, and tapping the start layout does the reverse. Picking an entry in each spinner sets `titleIndex` and `statusIndex` to the chosen position.